In the settings screen, the toast shown when overlay permission is missing passes a bare 0 as its duration, with a comment explaining what 0 means. The duration should be written as the named constant, so the intent is clear without the comment and lint stops flagging the call.

When Settings.canDrawOverlays reports no permission, the click handler in setting shows a toast reading "当前无权限，请授权" and then starts the overlay permission screen for this package with request code 0. The toast duration is a raw 0, and a comment sits above it only to say that 0 means Toast.LENGTH_SHORT. That magic number is easy to misread, and lint probably warns about it because makeText expects one of the Toast duration constants.

I will pass Toast.LENGTH_SHORT directly and delete the comment, since the named constant says the same thing. The value is still 0, so the toast behaves exactly as before. The request code 0 passed to startActivityForResult is a different number with its own meaning and stays as it is. Other raw toast durations in the project probably need the same cleanup and still need a look. There is no new behaviour for a test to pin down.